The voice-assistant API use cases don't agree on where tenant details come from. Some take a tenant repository, while the smart-home skill check and the CVI login still take an older API config object. I want every use case in this package, and its Dagger factory, to get the tenant's base URL and app key from the same tenant repository. That gives one source of truth and lets injection line up.

Right now CheckSmartHomeSkillUsecase takes an ApiConfig. It builds its Retrofit base URL from url() plus "cvi/skillregistry/api/v1/" and sends apiKey() with each getSkills call. LoginToCviUsecase does the same with "user/api/v1/", and it reads the key once at construction. Their Dagger factories also declare Provider<ApiConfig>, but they import it from apiconfig rather than svk, and why the packages differ is unclear. The sibling use cases (SyncDevicesUsecase, DeleteSkillTokenUsecase, SetSmartHomeSkillTokenUsecase and the registry interface) already use a TenantRepository, but from sdk.identity. So the package pulls tenant data from three places. I'll make every file use setup.TenantRepository, with getBaseUrl() and getAppKey() in place of url() and apiKey().

I'm swapping the type rather than wrapping ApiConfig in an adapter. The dependency graph has to provide one binding, and a wrapper would keep the old type alive. The factories need matching changes to their Provider types and to newInstance. The module that binds the tenant also needs a check. The path suffixes have no leading slash, so getBaseUrl() must end with a slash just as url() did. Otherwise the suffix is run straight onto the end of the base URL's last segment, and that probably still needs confirming. A test should pin down the full request URL for both the skill registry and login paths. It should also check that the app key from the repository reaches the getSkills header and the login body unchanged.